The gamification board screen no longer fits the rest of the codebase. It calls RecyclerView, LinearLayoutManager, LinearSmoothScroller, Glide, Gson and the activity-start helper through short names whose meaning is unclear. Its imports for the base activity, `observeNonNull` and `formatDate` point at older package locations, while the other gamification screens now use the shared ones. The screen should build against the standard library APIs and the shared helpers. Its behaviour must stay the same: routing, map loading, the parallax scroll, jumping to the current position, and reading game-status errors. That keeps it readable and consistent with sibling screens.

Right now the board activity opens itself through `i0.a_2.l(context, intent, null)`. It reads the first visible row with `Z1()`, jumps with `n1(...)`, and manages scroll listeners with `u()` and `l(...)`. It loads the map through a chain like `com.bumptech.glide.c_2.x(this).g().G0(...).y0(...)` with a `z3.c_2` target. It parses error bodies with `wq.e_2().i(...)` and a `br.a_2` type object. None of these names says what it does, and they are not how RecyclerView, Glide or Gson are normally used. The imports of `BaseViewModelActivity` from `app.ui.base`, `extensions.observeNonNull` and `util.formatDate` are also out of step. Sibling screens such as the gift-box and agreement activities import the base class from `net.galviza.client.selsalix.base.view` and `observeNonNull` from `app.ui.ext`, so this file should follow them.

From how each call is used, I can map it to its public counterpart. The launcher call becomes `ContextCompat.startActivity` with null options. The first-visible read becomes `findFirstVisibleItemPosition()`. The jumps become `scrollToPosition`. The listener pair becomes `clearOnScrollListeners()` followed by `addOnScrollListener`. The smoothscroller call becomes `setTargetPosition`. The Glide chain reads as `Glide.with(this).asBitmap().load(...).into(CustomTarget)`, and its two callbacks become `onResourceReady` and `onLoadCleared`. The error parsing becomes `Gson().fromJson` with a `TypeToken` anonymous subclass and its `.type`. That mirrors the change to `MainViewModel`, which also moves to `Gson().fromJson`.

I am choosing plain one-to-one renames over restructuring. I could route the map load through a shared image helper, or parse errors through a common response utility. Either would change behaviour in ways that are hard to check here. The logic around these calls stays as it is: the routing rule, the parallax ratio formula, the position adjustment and the session flag for animating only once. Keeping the `TypeToken` anonymous subclass matters, because the generic `ApiResponse<GamificationGameStatusData>` has to survive erasure. A plain class literal would lose the inner type.

Some edge cases need care. The routing condition must keep its exact shape. A role equal to "myself", ignoring case, goes to the menu. A session user whose children list is present but empty also goes to the menu. A null user or null children still opens the board. `onBoardLoaded` must clear listeners before adding one, and `onPause` must keep clearing them, or repeated loads would stack listeners. `setTargetPosition` has to run before `startSmoothScroll`, as it does now. The `CustomTarget` subclass must override `onLoadCleared`, even as a no-op. The error path still uses `errorBody()!!`, so the null assertion and its behaviour do not change.

Beyond this file, the other gamification activities and shared pieces move to the same packages. Before I call it done, I still need to confirm a few things: that `formatDate` really lives in `app.ui.util` and that `net.galviza.client.selsalix.base.view.BaseViewModelActivity` keeps the same generic signature. Any remaining references to `app.ui.base`, `extensions` or the bare `util` package across the feature also need a look, so the build does not mix old and new locations.

For tests, the first check is that the module compiles against the real RecyclerView, Glide and Gson APIs. A routing test should cover the three branches of `start`: "MYSELF", empty children, and null children. A test on `onBoardLoaded` should confirm that exactly one scroll listener is attached after two calls. A parsing test should feed a sample error body and check that it produces a populated `ApiResponse<GamificationGameStatusData>`.